The composable lambda holders, such as RideActivityListItemLambdas and its sibling singleton classes, get their cached lambda instances from an unclear helper `o2.ComposableLambdas`. That helper should go. These classes should build their lambdas through the standard Compose runtime entry point for composable lambdas, so they follow the normal runtime path with no extra layer.

Today each of these holder classes keeps a static `Function2<Composer, Integer, Unit>` field. The field is filled by calling `composableLambdaInstance(key, false, block)` on `o2.ComposableLambdas`. The key in this class is 975560638, and the block forwards to `content($composer, (int) $changed)`. The runtime already offers the same call as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, with the same three arguments. So I swap the receiver and the import and keep the key, the `false` tracked flag and the forwarding block exactly as they are. That way group keys and recomposition behaviour should stay the same. I am not rewriting the static fields as inline lambdas. The shared-instance pattern is deliberate, and the class comments elsewhere tie these keys to trace keys.

The same swap has to be made in every sibling holder: HotRideGroupListItemLambdas, HotRideGroupViewLambdas, ControlPanelComposables, the dialog and bottom sheet singletons, and probably more. After that I still need to search for any leftover `o2.ComposableLambdas` references before deciding whether that class can go. A test or preview should confirm that each holder's field still produces a working lambda that renders its content.